The combined download / online-play / cloud-play button on the game screen converts its density-independent sizes through a `SizeUtils` helper called `b`, whose name says nothing about what it does. These sizes are the divider's width, the divider's top and bottom margins, and the download button's left margin. The button should keep exactly the same layout, but its size conversions should go through the clearly named dp-to-px conversion. Then anyone reading or changing the layout can tell what unit each value is in.

Right now `CloudDownH5Button` builds its children in code. The divider is a `View` with a width of `SizeUtils.b(1.0f)` and match-parent height. Its top and bottom margins are set to `SizeUtils.b(10f)`. When a download sits next to either online play or cloud play (the `hasH5` branch and the `isHmOrYip` branch), the download button gets a left margin of `SizeUtils.b(4.0f)`. The values are clearly meant as dp, but `b` doesn't say that. Nobody reading this class can be sure it does a dp-to-px conversion and not sp or a raw cast.

I'm replacing every `SizeUtils.b(...)` call in this class with `SizeUtils.dp2px(...)`, keeping the same arguments. Wrapping `b` locally or adding a comment would leave the unclear call in place, and the descriptive method already belongs to the same utility. I still need to confirm that `dp2px` and `b` give identical results, including rounding, because any difference would shift the divider or the margin by a pixel on some densities. Other callers of `b` elsewhere probably need the same treatment, but they are separate work.

Nothing about visibility changes. The weights of 1.0f and the branches that show or hide `tvOnlinePlay` and `tvCloudPlay` stay as they are. A useful check is a Robolectric layout test that inflates the button in both the download-plus-online-play and download-plus-cloud-play states. It should assert that the divider width and margins, and the download button's left margin, equal the dp-converted values at the test density.